The floating menu dialog is hard to read because it relies on bare magic numbers. Today the window feature, the window type, the cleared window flag and the ringer-status comparisons are all raw integers, so each one needs a comment that explains what the number means. The animation helper names also describe a slide, but the animations actually grow and shrink pages from a slot. The ViewPager callback parameters are named arg0 and similar. The dialog's behaviour must stay exactly the same. The goal is code that says what it does, so that later changes to the menu are less error-prone.

Right now FloatingMenuDialog requests window feature 1 before setContentView. It then sets the window type to 2003 and clears flag 2. Three comments decode those numbers into no-title, system alert, and dim-behind. In the item binding for id 1012, the status is compared against 0 and 1 to pick "Silent" or "Vibrate". Everything else falls through to the else branch. All of these values have named framework constants, so a reader shouldn't need a comment to translate them.

My plan is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means importing Window and WindowManager. For the ringer branch I'll use AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. AudioManager is already imported. These constants keep the same integer values, so behaviour can't change. The comments should still carry the reasons the numbers don't show: the feature must be requested before setContentView, the alert type lets the dialog appear from a service context, and clearing the flag keeps the screen behind the menu undimmed. I'll drop only the number-decoding parts of those comments. The ringer mapping only works if item.getStatus() really holds an AudioManager ringer mode. That seems likely, but I should confirm wherever the status for item 1012 gets set.

The MenuAnimator names are misleading. Its own docs say slideIn grows the page out of the centre of a slot, slideOut shrinks it back to a point and hides it, and slideBackToMain grows the main page back. I'm renaming them to growIn, shrinkOut and growBackToMain in MenuAnimator and updating every call site here. That covers the tab-1 return path, which picks favorPosition or settingPosition depending on whether currentTab is 3 or 2, plus the settings and favorites entry paths. I'm keeping the argument order and the position chosen in each branch exactly as they are; only the method names change. I'll search the project for any other callers of the old names. Overloads or deprecated aliases would just keep the confusing names alive, so I won't add them.

The ViewPager.OnPageChangeListener overrides that are empty, onPageScrolled and onPageScrollStateChanged, get the standard parameter names: position, positionOffset, positionOffsetPixels and state. Their bodies stay empty.

The same cleanup belongs in the neighbouring classes, so the whole menu reads consistently. SelectActionDialog and ActionListDialog should use Color.TRANSPARENT instead of ColorDrawable(0). ActionListDialog's captured int i becomes containerId, and the listener interface parameter is renamed to match. PanelController's open and openSettings become goHome and showRecents, because their docs say they go home and show recents. In EasyTouchService, the lists called actions and shortcuts hold what app.getMainItems() and app.getSettingItems() return. Renaming them mainItems and settingItems matches the dialog's own mainItems/settingItems naming, and the comment before setupPopup gets updated too. The renamed PanelController methods are called from both item switches in that service, and those calls must follow. I should check there are no reflective or string-based references to any of these names.

This is a pure refactor, so a test should pin behaviour down rather than check new features. Status values for RINGER_MODE_SILENT and RINGER_MODE_VIBRATE should still show "Silent" and "Vibrate" with their icons, and normal mode should take the else branch. The window should still have the system alert type with dim-behind cleared. Tab transitions should still call the grow and shrink animations with the same container and position per branch. A compile across the project will catch any stale reference to the old animator or controller names.